The payment screens built as fragments reach the standard fragment facilities through short, unclear method names such as h(), g(), i() and an overloaded a(). From the call sites it is hard to tell what each one returns: the host activity, the context, a resource string, or an activity launch. That makes these screens hard to read and review, and they may not build against the standard fragment API. The merchant payment screen and its sibling screens should use the normal, documented fragment calls, and what they do for the user should stay exactly the same.

Today refreshScreen builds one BankCardView per beneficiary from AppUtils.getBeneficiaries(). Tapping a card opens a CVV dialog whose title, message and button labels come from a(R.string...). Its confirm handler keeps the CVV only if it matches exactly three digits; any other input brings up a toast through Toast.makeText(h(), ...). The pay handler runs validateAmount and validateReference with g() as the last argument. If validateForm passes, it builds the confirmation text with i().getString(R.string.make_payment_confirmation_msg, merchant, amountCur, reference, fee) and shows a dialog whose approve action calls showTransactionNotice((Context) h()). addCardTextClicked creates an Intent with h() and hands it to a(intent). The funding-source toggle restyles the buttons with h() and clears the validator.

The trouble is the names themselves. I can only tell what they mean from how they are used. h() is used as the context for views, dialogs, toasts and intents, and it is cast to Context, so it behaves like the host activity. a(int) returns a display string. a(Intent) launches an activity, so a means different things depending on its argument. g() goes where the validators expect a context. i() provides getString with format arguments, so it is the resources object. Someone reading this cannot check any of that without looking elsewhere, and the standard fragment API probably does not have these methods at all.

My fix is to use the plain fragment calls in every one of these places: getActivity() for h(), getString for a(int), getContext() for g(), getResources() for i(), and startActivity for a(Intent). The code itself suggests a few other options. I could add local wrapper methods with readable names, but that just adds a layer over methods the fragment already has. I could cache a Context field once, but that risks holding on to an activity after the fragment is detached. The standard calls return whatever is current at the moment they run, and that matches how the code behaves now.

I keep the rest as it is. The three-digit CVV check, the fixed fee of "1.00", joining currency and amount with no separator, the order of validateAmount, validateReference and validateForm, and the wallet-first button styling all stay unchanged. I also keep the (Context) cast in the approve handler. It is redundant, but it does no harm and keeps the change purely a matter of naming. getActivity() can return null when a click arrives after the fragment has been detached. Nothing in this screen guards against that today, so the new calls carry the same exposure as the old ones. That deserves a separate look.

The sibling fragments BuyAirtimeActivity, SendMoneyActivity and BuyGoodsActivity use the same pattern and need the same treatment. In BuyGoodsActivity an override of a no-argument a() stops the camera, which reads as a detach hook, so it becomes onDetach. Its permission check moves to ContextCompat.checkSelfPermission, which needs a new import. Any other files using these short names still need to be checked, and ValidatedFragment probably needs a look to make sure none of its own methods depend on the old names.

Tests should pin down that nothing changes for the user. The confirmation message should be built from the merchant, the currency-plus-amount string, the reference and the fee. Tapping add card should launch AddCardActivity. A CVV such as "12" should show the toast and leave the stored value alone, while "123" should be stored. Switching the funding source should show or hide the card list and restyle the buttons the same way as before. Beyond that, the project has to compile against the standard fragment API.